The splash screen can stall or carry on wrongly around startup config and the storage permission. One malformed or missing number in remote config aborts the whole config step, so later settings are never applied. If the user grants storage permission while the explanation dialog is open, tapping OK closes it and nothing else happens, so the app is stuck on the splash. An interrupted permission request with no results is treated as a grant. Each bad config value should fall back only to its own default, OK after an in-dialog grant should continue as a normal grant does, and interrupted requests should count as denials.

Inside the firebaseConfig block, adTimeout, adClickCount and maxInterAds are each set with Integer.parseInt on remoteConfig.getString(...) + "". The existing comment says a value that is not a plain integer throws NumberFormatException inside the callback and the fields after it are not assigned. So one bad ginter_CountDownTimer leaves the click count, the max ads, firstTimeAds and whatever follows unset. I wrap each parse in its own try/catch for NumberFormatException with an empty handler, so the field keeps whatever it held before. Probably that is a declared default, but I still need to check the initial values. One try around all three would bring back the same cascade, so separate blocks it is. A missing key probably comes back as an empty string, which parseInt also rejects, so it falls back the same way.

In the rationale dialog, the OK listener returns early when hasStoragePermission() is true, and then nothing carries the flow forward. The grant path in onRequestPermissionsResult probably calls prepareFolders() and then showSplashAd(). I need to confirm that order and mirror it here, so an in-dialog grant behaves like a real one. Calling requestStoragePermission() again would also work, but that asks the system for something already granted, and the comment wants no second request.

In onRequestPermissionsResult, allPermissionsGranted starts true and only the loop over grantResults clears it. An empty array skips the loop, so an interrupted request counts as a grant, which the comment admits. Setting the initial value to grantResults.length > 0 makes an empty result a denial and leaves the loop unchanged. I should check that the denial branch copes with being reached this way, for example by showing the dialog again without looping forever.

For tests: set "abc" as the timer while the other two keys hold valid integers, and check that only adTimeout keeps its default. Also check that firstTimeAds is still assigned. Grant through settings while the dialog is open, tap OK, and expect folders to be prepared and the splash ad to start. Call onRequestPermissionsResult with an empty array and expect the denial path.